Across the app, screens send request and cancel messages to the data layer using bare integer codes, such as 16711753 for a data request and 16711754 for a cancellation. Nobody can tell what these numbers mean without hunting down the dispatcher, and a typo would go unnoticed. Every call site should refer to these message codes by readable, shared names, with no change in behavior.

In this fragment, the coupon action and the paged load of interface 617 both call AppUtils.sendRequest with the literal 16711753. onDestroy sends 16711754 with requestKey to cancel. Other activities do the same through sendRequest and sendCommand, so the same magic numbers are scattered across the codebase. The fix is to route every one of them through named constants in a shared util class, RequireData and RequireCancel, imported from com.cydalia.util. I don't want a local private constant per class, because that spreads the duplication around without fixing it. A new overload like sendDataRequest would also touch the dispatcher's contract, which is more than this needs.

The constants have to hold exactly 16711753 and 16711754. If they are compile-time finals, the compiled calls are identical, so behavior stays the same. That includes the order in onDestroy, where the cancel goes out before requestCenter.release() and the cache clear. I need to sweep the rest of the project for any remaining literal uses, including sendCommand callers, and probably for a receiving switch that should use the same names. A meaningful test is simply that the constant values equal the old literals. Beyond that, the existing request and cancel flows should keep working.